The CampaignActionServiceImpl factory depends on two types with unclear names, b_2 and a_2, from packages Mb and xd. Nobody can tell what it implements or what it takes in. It should state plainly that it is a Dagger factory built from an injection provider of the API, like its sibling factories.

Right now CampaignActionServiceImpl_Factory implements b_2 and holds its apiProvider as an a_2. The create method and the constructor take that a_2 too. Given how the class is used, a_2 behaves as a provider, and b_2 behaves as the factory contract. The file already imports BuzzBoosterApi, and the class comment says each get() builds a new CampaignActionServiceImpl around whatever API instance the provider returns. I am swapping the opaque types for dagger.internal.Factory and javax.inject.Provider. Only the declared types change, so the construction behaviour stays the same.

The sibling factories get the same treatment: referral service, remote campaign data source, event data source, banner repository, gifticon service and FetchInAppMessages. That way no file is left mixing old and new names. I keep the types raw here, matching the raw types the file uses now, and leave generics alone. A compile check, plus a test that get() returns a fresh instance on each call, should cover it.